When the app is updated and its bundled law and regulation databases carry a newer version, the stored copies are thrown away and replaced with fresh ones. Every note and favorite the user added is lost. There is a second problem. If copying the bundled database fails partway, the broken file is still marked as current, and the app never tries the copy again. After an upgrade, users should keep their notes and favorites in both databases. A failed copy should leave nothing marked as up to date, so that the next use tries again and ends up with complete data.

Both helpers, OsceDatabaseHelper and RegistryDbHelper, work the same way today. onUpgrade sets flags, and after getReadableDatabase returns the helper copies the asset and then recreates the database from it again. Nothing reads NOTAS or FAVORITOS beforehand, so user rows disappear. The existing test, olderDatabaseIsReplacedByAFreshCopy, even asserts this: it writes a version-3 file that holds a FAVORITOS row and expects zero favorites afterwards. The copy routine has its own flaw. It stamps the version (setDatabaseVersion in one helper, updateVersion in the other) and clears needsCopy inside a finally block, so an IOException still leaves a stamped, empty or partial file.

For the upgrade, I plan to read the notes and favorites through the existing getters before the copy runs, only when upgrading or needsRecreate is set. After recreateDatabase, a small restoreRows writes them back into the fresh file, column by column: NUMARTICULO, NOMBREARTICULO, DESCRIPARTICULO, plus NOTA or TEXTARTICULO. I considered an in-place migration instead of a delete and re-copy, but the helper already depends on replacing the whole file to pick up new article text. Saving and restoring just the user tables keeps that model. For the copy failure, I will move the stamp and the clearing of needsCopy out of the finally block so they run only after a complete copy. On IOException I delete the database file and throw an SQLiteException. The existing catch around getInstance's open path probably needs a look to confirm the exception actually reaches callers, since the new test expects it to.

On the test side, the old test should become one that proves rows survive. It inserts a note on article 3.0 and a favorite on 13.0 through the real helpers. It then opens each file directly, empties TITULOS, and sets the version to 3 so that an upgrade is forced. After that it resets the singletons, reopens, and checks several things: the title counts are back to 8 and 14, getNoteInfo(3.0) returns the note text, isFavorito(13.0) is true, and the version is 4. Clearing TITULOS shows that the content really came from a fresh copy and not from the old file. The java.io.File import is no longer needed.

A second test covers the retry. A ContextWrapper whose getResources returns Resources.getSystem() has no app assets, so the copy fails. Both getInstance calls should throw SQLiteException. The helpers are then obtained with the real application and must still return the full title counts. That only works if the failed attempt left no stamped file behind. It also depends on getInstance not caching a broken instance, which I should check.